The response-handling code in the protocol classes is hard to read. It uses generic names like `array`, `protocolcommand` and `processResponse`, and it builds a String from the reply bytes and then throws it away. I want clearer names and no dead work, with behaviour left exactly as it is now.

`AtInitProtocol.processResponse` starts with `new String(array)`, and the result is never used. It then gets the current command, stores its boolean result in a local that has the same name as the method, flushes `ResponseLogger`, calls `execute()`, and returns that boolean. The throwaway String is leftover work with no visible purpose. I am dropping it rather than logging it, because logging would change output. The names make the order of flush and execute harder to follow. I will rename the parameter to `reply`, the command to `command`, and the result to `positive`.

The sibling protocols follow the same pattern and should match. That includes `ProtocolSession`, whose UTF-8 decode never returns false because UTF-8 is always supported, so removing it there drops only a dead branch. The other siblings are `AbstractCommandProtocol`, `CommandProtocol` and the abstract signature in `BaseProtocol`. The ordering has to stay the same. When index is at or past `commands.size()`, the method flushes and returns false. Otherwise the flush happens before `execute()`. A test should check the return value and that ordering, and that nothing runs when the index is out of range.